When an MQTT connection attempt fails, the client is left half set up. Something like a reconnect or timeout can still fire for a client that was already torn down, and connecting with no password crashes. A failed connect should leave everything clean, and connecting without a password should work.

Today the connect path calls mPassword.toCharArray() without checking for null, so a connection set up with only a username throws a NullPointerException. I'll set the password only when it's non-null. In onFailure the code just logs and hands the error to the callback. mClient still points at the dead MqttAndroidClient and its resources stay registered. I'll capture the client in a local before calling connect. Then, under mClientLock, I only clear and unregister/disconnect it if mClient is still that same instance. A later connect may already have replaced it, and a stale failure must not tear down the new one.

On the other teardown path, where mCallback is taken and mClient is cleared, I also need to cancel anything still scheduled for that client ID. Otherwise a pending task fires against a client that no longer exists. It's worth checking cancelScheduled's behaviour, and whether disconnect() on a client that never connected can throw.

Tests should cover three things: connecting with a null password, one failed connect releasing the client, and a late failure leaving a newer client untouched.